The extension we use to wire an adapter to a SmartMaterialSpinner and get back an observable of the selected position is named alsoApply. That name hides what the function does and reads like a clash with Kotlin's also and apply. We want a name that says the adapter is being bound to a spinner, with every call site across the fragments updated and behaviour left as it is.

In EditProfileFragment the job type and gender adapters call alsoApply on the adapter, pass the SmartMaterialSpinner found by id, and then observe the returned value with viewLifecycleOwner. The observers shift the zero-based position by one into jobTypeSelected and genderSelected. Those two calls plus the import are the only places here that use the name. The trouble is readability. alsoApply sounds like a mix of two standard scope functions and tells the reader nothing about binding a spinner. I'm going with attachTo rather than some other invented name because it reads naturally as "adapter attachTo spinner".

This is a pure rename. Signatures, the returned observable and the +1 offsets all stay the same. The definition in the extension package has to be renamed. Every importer also has to switch, or the build breaks: SignalerStepThreeFragment, RegisterProFragment, EditSignalOnlyStatus, SignalerStepTwoBisFragment and probably others. RegisterProFragment calls it unqualified as alsoApply(it, spinner) inside an also block, so that call needs a look to confirm how it resolves after the rename. A compile check is the main test. A spinner selection test asserting that position 0 maps to 1 would confirm nothing shifted.